In TicketDetailFragment, the local variables that hold the casted TicketDetailBinding2 for toggling the route list and route label are named showCenter2 and showCenter3. These names are misleading and make the visibility logic hard to follow. They should be renamed to say what they are used for, with no change in behaviour.

The method works out showRoute, which is false for the WIEN_TICKET and WIEN_TICKET_Z100 product details. It then casts binding to TicketDetailBinding2 twice. Each cast goes into a local: showCenter2 is used to reach routeList, and showCenter3 is used to reach routeLabel. Each view is shown or hidden based on showRoute, and the method returns true. The names suggest a "show center" flag. They are really just the binding itself, so anyone reading the code could easily think a boolean is involved. I will rename them routeListBinding and routeLabelBinding so each name matches the view it is used to reach.

I considered merging the two casts into one local. That would be a bigger edit, though, and I want a pure rename with identical semantics. The null checks on each binding and each view stay as they are, and so does the shared view variable. The ternaries for VISIBLE and GONE are untouched. Only these two locals change, so nothing else has to be updated. No new test is needed. Existing checks of route visibility for Wien and non-Wien tickets should keep passing.